The 720×1280 viewport size and the A–Z padding alphabet are written out as literal values in many screens and stages, including the image-reveal question stage. Changing the layout resolution or the letter set means hunting down every copy. Each of these values should be defined once and shared.

In ImageRevealQuestionStage, the answer-button row is sized with a literal 720. The padding letters for the available-letter pool are drawn from an inline "QWERTYUIOPASDFGHJKLZXCVBNM" string, which is written out twice in one expression. ImageQuestionStage has the same row width and the same letter loop. The 720/1280 pair also shows up in the FitViewport setup and background draws of the splash and main menu screens, and the 720 width shows up in the shop layout and in the progress bar. Keeping all of these in step by hand invites drift.

I'll point everything at shared constants on GameHelper, the utility class most of these files already import or can easily import. Those constants are VIEWPORT_WIDTH, VIEWPORT_HEIGHT and ALPHABET, plus ABCD_LEVEL_QUESTIONS_COUNT for the ten progress slots. Behaviour must not change. ALPHABET has to hold the same 26 uppercase letters, because only membership matters to the random pick. A test should check that a shuffled pool still contains every answer letter and that the padding is uppercase A–Z.